The baby2plus and baby2new nursery-rhymes screens each keep their own copy of the FM and lullaby tab fragments. These copies drift apart, with different names and different factory methods, and a fix has to be made in three places. The baby2 fragments would do the job, but they always talk to Baby2App's camera. Used on another module's page, they would read baby2's state and send play commands to baby2's device. The other modules should be able to reuse baby2's FM and lullaby tabs against their own camera, and baby2's own screens should keep working unchanged.

Right now FmFragment reads its lullaby list from Baby2App.getLullabyList() and the current track from Baby2App.data?.CUR_MUSIC. It sends SET_LULLABY_PLAY through TencentIOT using Baby2App.productId and Baby2App.deviceName. LullabyFragment likewise sends SET_FM_PLAY to Baby2App's device. The fragments are hard-wired to one module's companion object, so baby2plus and baby2new each carry their own near-duplicate FmFragment and lullaby list fragment.

Baby2App, Baby2PlusApp and Baby2NewApp all appear to be companions extending BabyCameraApp<T>, and that base class probably exposes productId, deviceName, data and getLullabyList. So I'll give each fragment a camera property typed BabyCameraApp<*>, defaulting to Baby2App. I'll add an optional camera argument to create() with the same default, so existing baby2 callers need no change. I considered passing a module name through the Bundle and resolving it later, but a direct reference is simpler.

The catch is recreation. After process death the fragment is rebuilt without create(), so camera falls back to Baby2App. On a baby2plus page it would then silently target baby2's device. I should check how the other modules handle restore and whether that case matters here. FmFragment also reads camera.data in onCreateView, so the property has to be set before the view is built, which create() ensures. The baby2plus and baby2new activities switch to the shared fragments, passing their own App object. They also switch to the FmFragment method updateMusicName, and their local fragment copies can go. A test should check that a fragment created with a non-default camera sends its play command to that camera's productId and deviceName, and that the default still targets Baby2App.